When a deploy unit or instance is open in its editor without unsaved changes, Update FESA Version's new version and schema don't last: saving the open editor afterwards writes its older model back. Changes made through any handler must survive the editor's next save.

Today `ensureDocumentSaved` returns true straight away when the editor is null or not dirty. Only after prompting and saving a dirty editor does it call `document.setModel(editor.getTmpFesaModel())`. So with a clean open editor, the handler keeps working on the document's own model, and the editor keeps its own separate model. That separate model is what the editor writes on its next save, which probably reverts whatever the handler changed on disk.

I'll keep the dirty case as it is: prompt, return false on refusal, otherwise save. But the document should take the editor's model whenever an editor exists, dirty or not. Then the handler's edits land in the model the editor's next save uses. The null-editor case still returns true untouched. I'll update the Javadoc to match. `UpdateVersionTest` should open both the deploy unit and an instance in editors before the update, then save all editors. It should check that the new fesa-version survives, and close editors afterwards.